The scenery dialogs, with PhoneTempDialog among them, still reference the old SDK helper names: the string resource holder, the market-launching helper and the config class under the dispatcher package. Other parts of the SDK are being reorganized under new names. These dialogs have to compile against the current API and keep behaving as they do now. Content text, the temperature fallback of 40, the button label, and the market or URL launch with the "ScenesdkPhoneTemp" tag must all stay the same. The dialogs should simply point at the renamed classes so the build stays consistent across the SDK.

PhoneTempDialog builds its body text from a string resource. It reads the temperature from the "scenery_extra_phonetemperature" intent extra and uses 40 when the extra is missing. When ad data supplies a content format, it uses that format instead, and it falls back to the same resource string if formatting throws. On click it checks three cases. If the ad's clickUrl is "usedefault", it opens the market for the recommended package with "ScenesdkPhoneTemp" and "a". If clickUrl is some other non-empty value, it opens that URL. If there is no ad data, it opens the market only when the package is the CPU cooler. All of this goes through StringRes and MarketLauncher, and SceneryConfig is imported from the dispatcher package.

The need is a naming realignment across the SDK. The resource holder becomes StringResources and the launcher becomes AppLauncher, still in dispatcher. SceneryConfig moves to the top-level com.baidu.scenery package. I could keep the old names around as thin aliases, but that leaves two ways to do the same thing. The sibling dialogs (TakePhoto, Uninstall, Antivirus, DiskUsage) are all moving to the new names together, so I'd rather switch every call site directly.

This file is a pure rename. The openMarket and openUrl signatures appear unchanged, and the literal "a" tag stays as it is. In other dialogs the source tag now comes from SceneryConfig.getLaunchTag() instead of SceneryEnv, but nothing here uses SceneryEnv, so there is nothing to swap. DiskUsageDialogFragment differs a little: it renames openGooglePlay to launchGooglePlay and changes its helper imports. I still need to check that those targets exist. I also need to check that every resource field this dialog uses exists under StringResources: shell_dlsdk_battery_phonetemp_content and resultcard_btn_download.

The build is the main check, because a missed reference fails compilation. Beyond that, a test should confirm three things. The dialog still shows the temperature, using 40 when the extra is absent. A bad ad format still falls back to the resource string. A click still reaches the market with "ScenesdkPhoneTemp" and "a" for the cooler package, or the custom URL when one is given.